Cancelling a running NoOpTask has no effect on it: the task keeps sleeping and then reports its final status after the cancelled status has already been published. Cancel should stop the running task promptly, and a cancelled task must never report completion afterwards.

Right now run() publishes status 1, calls Thread.currentThread() and throws the result away, sleeps 250 ms, and then publishes status 3. The catch for InterruptedException also publishes 3. cancel() only publishes 7. Nothing ties cancel to the running thread, so the sleep is never cut short. Because either exit path of run reports 3, a cancelled task can still end up reporting completion after 7. I'll save the running thread in a field and track cancellation in a volatile flag. cancel sets the flag and interrupts the saved thread. Both paths in run then go through one synchronized complete() that clears the saved thread and reports 3 only when the task wasn't cancelled.

The lock matters. cancel sets the flag and interrupts the thread under the same monitor that complete() holds. That means cancel can't interrupt a thread that has already left run. If cancel wins that race, complete clears the pending interrupt with Thread.interrupted() so it doesn't leak into whatever the pool thread runs next. The order still has gaps, though. A cancel that arrives before the thread is saved sets the flag but interrupts nothing, so the sleep runs its full length and no 3 follows. A cancel that arrives after completion still publishes 7. Tests should pin three things: cancelling mid-sleep makes run return well before 250 ms, no 3 is published after 7, and the worker thread's interrupt flag ends up clear.